In the heat pump peak-valley screen, timers that have been removed on the device remain listed until deleted locally. The list should match what the device reports. If no peak-valley data is present at all, for example while the device is offline, the list should stay as it is.

Today updateListView reads vDevice.selfHeatHumpInfo?.peak_valley?.timers, falling back to an empty list. For each reported timer it looks up peakValleyViewModel.timerList by id, overwrites a match in place and appends a new id. It never removes anything, so a timer deleted on the device or from another client stays in the shared list indefinitely. I want to prune entries whose id is absent from the report before merging. Simply replacing the list would also work, but merging keeps the existing object positions and order, and the comment says the list is shared. I keep that merging approach and only drop the stale entries.

The key edge case is a null timers value. I read that peak-valley state is dropped when the device goes offline, so with null I skip pruning and the list is left untouched. An empty but non-null report should still clear the list. Tests should cover stale-id removal, null data leaving the list unchanged, an empty report clearing the list, and in-place updates still working.